The search screen has no one-time start. On opening, it should build its toolbar with a title, focus the search bar when there is no query, and refresh the account model. Section items' article queries and per-context page titles also lack the context entry points they need to read the database and a page header.

ServiceContext's title getter returns null outright, so a node that wants a page title can only override the property itself. I want a single overridable hook, getPageHeader(), that returns null by default, and I want title to read from it. That way nodes supply a header through one function, and contexts that don't override it still show no title. The title() function passes through unchanged. The database is already reachable through getDatabase() and store(). The section items' article queries call it repositories(), so I add that name as another pass-through to getDatabase(). That is cheaper than renaming the call sites.

The search screen's start refreshes the account model through getController(), so that becomes an alias for getAccounts(). It returns a MainViewModel, so the type needs a look to confirm it is what getAccounts gives. Elsewhere, SearchViewModel gains its title, style, toolbar and initialized fields, and LocalizedStrings gains localize(). A test should pin down that title follows getPageHeader() and stays null when nothing overrides it, and that repositories() and store() return the same database.